Tapping a group row in the contact list does nothing. The delegate's click handler is empty, and a screen using it has no way to be told which group was tapped. Screens should be able to react to taps on group rows, as they can on other list rows.

Right now GroupItemDelegate implements onItemClick(View, Group, int) with an empty body. The only way to react to a tap is to subclass the delegate and override that method. That is awkward for a screen that only wants a callback. The department, contact and message delegates are getting the same treatment: a settable ItemClickListener. So I'll follow that pattern here instead of inventing a different hook.

I'll keep a private ItemClickListener<Group> field with a public setter. onItemClick forwards view, item and position to it when it has been set. The null check matters because many callers will never set a listener, and a tap must not crash. Subclasses that already override onItemClick keep their own behaviour, and the setter's doc should say so. A test should check two things: a set listener receives the same item and position that onItemClick was given, and a tap with no listener does nothing.